The DataBaseAble callbacks (GetApp_db, SetApp_db, GetCache_db, SetCache_db) are implemented all over the app with parameter names that mean nothing or mislead: "code", "response", "Tag", "Directory", "imageName", "HttpResult", "e", "result". A reader of a basket callback cannot tell that the first argument is the stored key or URL, the second the stored value, and the third the request code the caller passed. I want the implementations to use consistent names that say what each argument is, so the basket and cache code is easier to read and review. Behaviour must not change.

Every DataBaseAble implementation in this fragment, both anonymous callbacks passed to GlobalConstants.db.GetApp("Basket", 0, ...) and the fragment's own overrides, names its arguments code, response and Tag. Those names come from an HTTP-handler view of things and do not fit. The first argument of GetApp_db and SetApp_db is the storage key, "Basket" here. For the cache callbacks it is the request URL the entry is stored under. The second argument of the getters is the stored string, which the code parses as JSON with a BasketItems array. The third is the integer the caller passed to GetApp, 0 in these calls, and the code tests Tag == 0 against it. Other files are just as inconsistent. One calls the value Directory, another calls the request code HttpResult, a third calls it e. A comment in one of them even describes code 0 as an HTTP result.

There is no defect in logic. The problem is comprehension. Someone reading "if (Tag == 0)" next to "new JSONObject(response)" could easily think this handles a network reply. So I'll settle on one vocabulary and apply it everywhere. The app callbacks take key, value and requestCode. The cache callbacks take requestURL, value and requestCode. Setters drop the value argument. Another option would be to rename the methods themselves or add small wrapper types. That would touch every call site and the database class too, for little benefit. Parameter names in Java are not part of the override signature, so renaming them in implementations is local and cannot break dispatch.

Inside each body I have to update every use of the old names. That means the value != null checks, the requestCode == 0 checks and the JSON parsing, and also the Gson.fromJson(value + "", ...) call and the comments that mention "the result" or HttpResult. Any missed reference fails at compile time, or silently binds to an outer field of the same name if one exists. The anonymous classes are where that second risk lives. A field called value or key in the enclosing fragment or activity could shadow confusingly. I'll check each enclosing class for such fields before I commit to the names. The fragment's own SetApp_db, which works after a basket write and casts the host to AddToBasketPager, keeps its body unchanged apart from the signature.

The same rename has to go through PagerActivity, CheckOutOrder, ItemsListActivity and the other DataBaseAble implementors. It would be good if the interface declaration used these names too, so IDE-generated stubs match, but I still need to look at it. Comments that explain request codes, such as the note in CheckOutOrder about code 10 coming from deleteFromBasket and 100 from deleteFromDataBase, should read in terms of requestCode.

Since behaviour is meant to stay the same, the useful tests are regression checks. Reading a stored basket with request code 0 should still fill dialogQuantity and the quantity logic as before. A null value should do nothing. A nonzero request code should be ignored where the code checks for 0. The build succeeding is the main guard against a leftover old name.